Several Robolectric test classes each carry their own copy of the same helpers. One taps a tab on the home screen's bottom menu by sending a touch to MenuView. Others are `follow`, which starts the activity an intent names, and `type`, which fills an EditText. The copies have already drifted apart: one hard-codes the 更多 tab position, another takes an index. I want one shared version in the common test base, so that every test taps tabs and follows intents the same way.

WalletTest's `moreTab` starts HomeActivity and looks up `R.id.menuview`. It computes x as `menu.getWidth() / 4f * 3.5f`, dispatches an ACTION_DOWN and ACTION_UP at that x with y 10, then calls `settle()`. That is the general index formula `(index + 0.5f)` with 3 filled in. It also keeps a private `follow` that checks the intent's component class name and then starts that class. AccountTest, MoreTest and RemindTest hold near-identical copies. RemindTest's version returns nothing, while AccountTest's returns the home activity. Rather than leave each class to patch its own copy, I put the index-based version into AppTest as a protected static `tapMenu` that returns the HomeActivity. `follow` and `type` move there too.

In WalletTest, `moreTab` becomes `tapMenu(start(HomeActivity.class), 3)`, and the private `follow` goes, so calls fall through to the inherited one. The SystemClock, MotionEvent and MenuView imports become unused and are dropped. AccountTest, MoreTest and RemindTest get the same treatment, and RemindTest's callers should still compile because they can ignore the return value. AppTest's `settle` now also idles up to 600 ms ahead, so that a list refresh scheduled after a reply runs before tests check the screen. Tests that open the 更多 tab should still land on the wallet row and the account header exactly as before.